When a rescan runs while the long-press dialog is open, tapping Force Stop or Stop removes whatever row now sits at the position the dialog opened with. That can drop the wrong app from the list. The action should take off the row of the app the dialog was opened for, wherever it now sits.

Today ForceStopListener adds packageName to the ignore list. If that succeeds, it shows the toast and calls activity.appList.remove(position), using the index saved when the dialog opened. A rescan while the dialog is up rebuilds appList, so that index can point at another app or run past the end. For example, if an app ahead of this one is ignored and the list is rescanned, the target moves up one slot.

I won't look for the first match and then remove by that index. Instead I'll go backwards through appList and remove every entry whose getProcessName() equals packageName. Going backwards keeps the indices correct while removing, and it also copes with duplicates and with the row being absent. StopAppListener gets the same loop. RemoveClickListener needs to check that its bound row still holds the tagged process. The test should open the dialog, cause a rescan that moves the row, then check for both Stop and Force Stop that the intended app is the one acted on and that the list ends empty.